The login POST request in PostRequestWithLoginCred has two failure paths. If reading the response throws partway through, the response input stream is never closed. If the server's error response has no TOKEN field, the code throws on that field and never reads the WARNING and REASON fields. The stream should always be released, and a missing token should not stop the error handling.

Right now I wrap the stream from getSSLPostVerifier in a BufferedReader and read it line by line into a StringBuilder. I only call inputStream.close() after the loop ends normally, so an IOException from readLine skips the close and leaks the connection stream. I'll move the reading into a try block and close the stream in finally. I keep the StringBuilder declared outside the try so result can still be built from it afterward. I could use try-with-resources on the reader, but closing inputStream explicitly keeps the current ownership and the ISO_8859_1 reader setup unchanged.

In the error branch, jsonObject.getString("TOKEN") throws when the key is absent. That exception skips reading WARNING and REASON and the C0001/C0006/C0007 checks. I'll first check jsonObject.has("TOKEN"), and only then read it and store it in storePreference. Otherwise token stays an empty string and the stored token is left as it is. Tests should cover an error response without TOKEN that still reaches the REASON handling, and a stream that fails mid-read, confirming close is still called.